The time field can misbehave when the chosen hour does not exist on that date because of a daylight-saving jump. It also reports the time to its caller on every recomposition while a saved value is present. It should roll a skipped hour forward instead of failing, and notify the caller only when the formatted time or saved value actually changes.

TimeField builds a Calendar from timeState.hour and timeState.minute. It sets isLenient to false and formats the result. On a date where clocks spring forward, the skipped hour is invalid under strict validation, so reading calendar.time probably throws instead of producing a time. Lenient mode normalizes the value forward to a real time, which is what a user picking that hour most likely means. Separately, onTimeChange is called directly in the composable body whenever saved.value is non-empty. That is a side effect on every recomposition, and it can trigger caller state updates that feed back into recomposition.

I wrap the call in a LaunchedEffect keyed on formattedTime and saved.value. That way it runs only when either one changes, and the saved-value emptiness check stays inside the effect. A test should pick a skipped DST hour and check that a formatted time comes back without throwing. It should also check that onTimeChange fires once per distinct time and never fires while saved is empty.